Several names in StartupActivity no longer match what they hold, and this misleads anyone who reads or debugs the class. The learn-more dialog field is named as if it were a loading dialog. The onProgress parameters use Hungarian-style prefixes and call the progress text a response. The Intent that opens the Duo devices screen is called a sign-in. showGpsDialog takes a message but names it a phone number. Other locals are one-letter or numbered. The names should say what each thing is, so the class is easier to maintain, and behaviour should not change at all.

StartupActivity works today, but a handful of names describe the wrong thing. The field mLoadingDialog is typed LearnMoreDialog. Its only uses visible here are in the txtTabDuoLearnMore and txtTabDuoBatteryLearnMore branches of onClick, where it is created, given a 0.3f dim amount and a transparent background, then shown. Calling it a loading dialog invites someone to dismiss it around network calls or to mix it up with a real progress indicator. That is the main reason for this cleanup.

The other names are smaller cases of the same problem. onProgress(int irequestId, String sResponse) carries Hungarian prefixes that fit nothing else in the file, and calling a progress callback's string a "response" is wrong. I'll rename them requestId and progressMessage and keep the super.onProgress call and the configCancelled reset as they are. In showGpsDialog the parameter phoneNumber is passed straight through as the body text of DialogHelper.showPrimaryAlertDialog, between the gps_settings title and the settings/cancel buttons, so it is really a message. It was probably copied from another dialog helper. The Intent named signin opens DuoDevicesActivity, so it becomes duoDevicesIntent. The Intent i that launches MonitoringActivity for AlertConstants.MONITOR_REQUEST becomes monitoringIntent. The catch variable e1 in the settings JSON block becomes e.

I'm choosing plain renames over anything structural. The two learn-more branches repeat the same five statements, and a shared helper would be the obvious next step. I'm keeping this change to names only so it can be reviewed as behaviour-neutral, and a later change can pull that out. I'm also not changing the field into a local, even though it looks like one. Other code in the class may still read the field, for example to dismiss the dialog on pause, and I need to look for that before narrowing its scope. Renaming the field means every reference inside the class has to move with it. I'll search the whole file for mLoadingDialog, not just the onClick branches, so nothing is left pointing at the old name.

Parameter renames on onProgress and showGpsDialog change no signatures, because Java binds by type and position. Anything that overrides onProgress or calls showGpsDialog is unaffected. Renaming e1 to e needs a check that no other e is in scope in that try/catch. The lines around it only use output, so it should compile. The local renames are each confined to a single case or block, so no shadowing comes up.

The log strings stay exactly as they are. That includes "StartupActivity :: 3" + e.toString() and the duo-device click message, so anyone searching logs still finds the same text. The string resources, dim amount, animations and request codes don't change either.

This needs no new tests, since the names are not part of any visible behaviour. A successful build shows that every reference was renamed. If there are UI tests for the learn-more taps, the GPS prompt or the monitoring launch, they should pass unchanged. It's also worth tapping each learn-more link once by hand to confirm the dialog still appears dimmed with a transparent background.